Many entity classes block derived attributes (such as Dim or Id) by throwing SdaiException with a bare numeric code, 500. Readers cannot tell what the code means without looking it up, and it can drift from the exception class's definitions. These throws should use the named code for "function not available" instead.

In this class, testDim, getDim(type, SdaiContext) and getDim(type) all throw new SdaiException(500). The comment says Dim can never be tested or read on this entity. Other entity classes do the same thing for Dim, Id and Name accessors. The literal 500 is meant as "function not available", but nothing in the source says so. SdaiException already defines FN_NAVL for that condition, and I expect it to equal 500, though I should confirm this. Using the constant keeps the thrown code the same while making the intent clear.

I am not changing what these methods do: they still throw on every call, and attributeDim is left alone. I am not writing a single shared helper either, because each override is tiny and the constructor call reads fine on its own. The same replacement is needed in every other class that throws 500 this way. A test should call testDim and both getDim overloads and check that the exception's error id equals SdaiException.FN_NAVL.